The media interactors' constructor parameter for the compressor has been renamed, so the application's startup wiring no longer matches it and the build breaks. The construction of the video and photo interactors in the application class needs to follow the new parameter name so the app compiles and starts.

In FikiApplication, both VideoModelInteractor and PhotosModelInteractor are built with named arguments. The compressor currently goes in as `mediaCompressor = mediaCompressor`. The interactors' constructors now probably take that dependency under the name `compressor`. Kotlin resolves named arguments by parameter name, so the old label fails to compile, even though the value and its type are unchanged.

The fix is to change only the argument label to `compressor` at both call sites and keep passing the same `mediaCompressor` instance. I could switch these calls to positional arguments, but that would make the long argument lists fragile, and the rest of the wiring uses named arguments. Everything else stays as it is, including the analytics casts to FikiMediaUploadAnalysis and the adapters. I still need to search the project for any other construction sites of these interactors, such as test fixtures or DI modules, that use the old name. A compile check plus a startup smoke test is enough to cover this.